The attendance streak list always shows seven rows. When a user has between one and six recorded dates, binding the later rows computes a negative index into the dates list and crashes. Rows beyond the available dates should stay unbound, with their default layout, instead of crashing.

Right now getItemCount returns 7 regardless of data. onBindViewHolder only guards against an empty dates list. It then reads dates in reverse with reversedPosition = dates.size() - 1 - position. For any position greater than or equal to dates.size(), that index goes negative, and dates.get throws. So a user with, say, three dates crashes once rows 3 through 6 are bound. The existing comment on getItemCount even notes this.

I could make getItemCount return min(7, dates.size()). That would change the visible layout, though, and the fixed seven rows look intentional. A smaller fix is to tighten the guard to dates.size() > position. That still covers the empty case, and it leaves unmatched rows in their default look, as the empty case does today. I also need to update both comments. A test should bind all seven positions with zero, a few, exactly seven and more than seven dates. It should check that nothing throws and that only the first dates.size() rows get data, in reverse order.